TwStackInnerViewData stores its view type in a field whose name is misspelled ("Typde"). That makes the class harder to read and search. It is part of a wider cleanup of spelling mistakes in identifiers across the SDK. The field should read correctly while behaviour stays exactly the same.

TwStackInnerViewData holds a view id, an inner view, and a protected int for the view type. The constructor sets the view type to 1. The public accessors are already spelled correctly as getViewTypeId and setViewTypeId, but the backing field is mViewTypdeId. That mismatch is only a readability problem. Still, the field is protected, so a subclass might refer to it directly. Before renaming it to mViewTypeId, I need to search the project for any subclass or same-package code that uses the old name, and update those uses too.

I'm renaming only the field and leaving the public getter and setter names as they are. That keeps callers unaffected. The same sweep also fixes destory, drawble, textpParams, isGetOreder and chackAccountUpgrade elsewhere. A test only needs to pin down that a new instance reports a view type of 1 and that the setter's value comes back unchanged from the getter.